Removing a placed room from the house screen no longer works with the rest of the house code. Room edits now report one shared set of outcomes, and the screen shows feedback through a snackbar message. This handler still runs the removal through the old transaction path, matches on outcome names that no longer exist, and writes to the old status text. Removal should go through the current removal call. Every outcome should show the right localized message in the snackbar, and the house screen's action dispatcher must be able to launch this handler as a coroutine block.

Right now `resultMessageUpdater` wraps `HouseEditAction(roomId, 1, repo)` in `repo.playerRepository.runTransaction` and branches on a set of `RoomPlacementResult` constants. Those constants include `INSUFFICIENT_GOLD`, `ROOM_WINGS_EXHAUSTED`, the furniture conflicts, `DEMOLISH_FAILED`, `PLACEMENT_UNKNOWN` and `INVALID_REQUEST`. Each failure copies a resolved string into `statusText`. On success it updates the state to clear `selectedPlacement` and leaves the message field alone. The sibling handlers tell me the shared result type has been reduced to one vocabulary: `INSUFFICIENT_COINS`, `MAX_ROOMS`, `ALREADY_PLACED`, `INVALID_SPOT`, `MAX_ROOM_SIZE`, `MIN_ROOM_SIZE`, `LAST_ROOM`, `INSUFFICIENT_LEVEL`, `INSUFFICIENT_MATERIALS`. Feedback now goes to `snackbarMessage` on `vm.stateFlow`. So this file no longer matches the type or the state.

For the call itself, I stop building an action object with a hard-coded `1` and going through `runTransaction`. Instead I call `HouseEditAction(repo).removeRoomPlacement(roomId)`. The other handlers move the same way: `completeBuild()` and `houseLayoutEdit(...)` are called directly instead of through the player repository. Keeping the transaction wrapper here would make this the only handler on the old path. I still need to check that `removeRoomPlacement` persists its own changes, since the explicit transaction goes away.

For the message mapping I reuse the strings the sibling handlers already pick wherever they agree. `ALREADY_PLACED` maps to the space-occupied string, `INVALID_SPOT` to invalid position, the two size limits to the max and min dimension strings, and `INSUFFICIENT_LEVEL` to not-enough-skill. `INSUFFICIENT_MATERIALS` maps to `house_err_insufficient_materials`. Its prefix differs from the rest, so I need to confirm that resource exists. `LAST_ROOM` takes the demolish-failed string, which fits a refused removal. `INSUFFICIENT_COINS` keeps `house_error_insufficient_gold` and `MAX_ROOMS` keeps the wings-exhausted text, as the build handler does. The strings this file stops using (no-free-slot, furniture-needs-table, all-slots-full, room-at-capacity, unknown, invalid-request) may be unused afterwards. That needs a look across the project before anything is pruned.

The behaviour around the state stays as it is. Success still only clears `selectedPlacement`, so an earlier error stays visible in the snackbar, and I update the comment to say `snackbarMessage`. Failures still resolve the string before `update`, because `update` may run its lambda more than once. They still touch only the message, so the selection survives a failed removal. The `when` needs a branch for every constant. Once the enum is reduced, I expect any leftover name to fail to compile, so the mapping can't go stale without anyone noticing.

The dispatcher for the house screen (ViewModelActions kind 16) needs a block it can launch, with a `CoroutineScope` receiver as its parameter. So I add a small class that holds the view model and the placement id, implements `suspend (CoroutineScope) -> Unit`, and delegates to `resultMessageUpdater`. Its constructor takes a nullable `Continuation<*>` because that is the shape the dispatcher builds. Callers pass null and the class never uses it, and I say so in the class doc. The alternative is a plain lambda at the call site, but a named type matches how the other task entries are created. I need to check that the dispatcher's construction matches this constructor.

For tests, I fake the repository so `removeRoomPlacement` returns each constant in turn. Each failure should set `snackbarMessage` to the expected resource and leave `selectedPlacement` unchanged. Success should clear `selectedPlacement` and keep a message that was already there. Invoking the new class with a scope should call removal with the placement id it was built with.